The activities still reach their view binding through `binding`. The shared base activities now expose it as `mBinding`, so this equity-code screen and its sibling activities no longer compile. The code needs to use the base classes' current binding accessor so the build works again.

In the equity-code activity, `binding` is used in three places. Setup passes `binding.openEquity` to `setClickListeners`. The activate handler reads `binding.inputEquityCode.text` for the empty check, and reads it again when it calls `mPresenter.activateEquityCode`. The binding accessor on the base activity classes is now `mBinding`, and other members were renamed with it, such as `setOnClickListeners` becoming `setClickListeners` and `shouldUseImmersion` becoming `shouldShowTitleBar`. That means `binding` probably no longer resolves. I rename each use to `mBinding` and leave the logic alone: the empty-input toast, the VIP and push-channel branch, and the presenter call all stay the same.

The simpler fix would be to add a `binding` alias in the base class. I would rather not, because two names for one object is confusing, and the other activities are being moved to `mBinding` anyway. The sibling activities need the same sweep, including the `viewPager` to `viewPager2` view-id change. A successful compile is the main check. I should also confirm that tapping activate with empty input still shows "请输入权益码".